The UP-coin popup test on the pay order page taps the cash-reward row with a bare performClick. That call never checks that the row is on screen and reachable, so the test can pass even when a user could not tap it. The tap should be exercised the way a user would make it.

Today the test waits for the confirm button to start with "确认支付", checks it reads "确认支付100.00元", then calls performClick on lrl_cash_reward. That fires the listener directly. It skips layout, visibility and whether the row sits within the window, so it cannot catch a row that is hidden or pushed off-screen. Other screen tests already go through MineTabTest's touch and scrollAndTouch helpers, which probably scroll the view into sight and dispatch real touch events. I'll use scrollAndTouch here, because the cash-reward row may sit below the fold on the pay order page.

A real touch depends on screen size. Without fixed qualifiers the layout and what counts as on-screen could vary, so I'll pin the class to w360dp-h640dp-xhdpi, like the neighbouring tests. The rest of the test stays as it is: it still has to show the popup gaining et_use_amount within 2000 ms and hold the amount to what the order allows.